Two kinds of ad events are not getting where they should. When an ad's time-to-live runs out, the image banner's listener and the CSM rewarded presenter's listener should both be told. The banner must also cope with having no listener attached yet. Separately, when an impression or click beacon fails for an image or rich-media ad, the failure should go to the ad-quality violation reporter. The report needs the ad's API context, the URLs that actually failed (impression URLs or click URLs, matching the event) and the error. Without this, expiries are missed and beacon failures cannot be traced.

The listener tests today drive `PresenterListenerConsumer` with a presenter and an integer kind and check the order of "expired", "click" and "error" calls. Nothing covers a TTL expiry arriving from outside a presenter, and nothing covers a failed beacon. The image banner presenter `a_2` keeps its listener in a `WeakReference` field `h`. `RewardedCsmAdPresenterImpl` keeps an `AdPresenter.Listener` in `f`. `ImageAdInteractor` and `RichMediaAdInteractor` each wrap an ad object that carries a `SomaApiContext`, a list of impression URLs and a list of click URLs. These are the pieces the new wiring has to connect.

I keep the style the wiring already uses: one small object per concern, built from a target plus an int kind that picks the branch. For expiry, one listener type takes either the banner (kind 0) or the rewarded presenter (kind 1). On `onTTLExpired` it reaches that presenter's stored listener. For the rewarded case it passes the presenter itself, not the argument it was given, so the listener can tell which ad expired. The test hands `null` as that argument, so the code must not rely on it. For beacon failures, one handler per SDK module takes the interactor and a kind. Kind 0 reports the impression URLs and kind 1 the click URLs, each with the context and the exception, to `BeaconTrackerAdQualityViolationUtils`. The rich-media side gets its own handler under the rich-media wiring package. A click/expiry consumer for the rewarded listener goes in alongside, shaped like `PresenterListenerConsumer`. I prefer this to lambdas because the existing tests build and call these objects directly.

The main edge case is the banner's weak reference. Before a listener is attached, `h` is probably null. Later the reference may be cleared. Expiry in either state has to be a silent no-op, not a crash. The rewarded listener could also be unset, so a null check there costs nothing. For beacon reports, the URLs must come from the interactor's current ad object, and they must be the list that matches the kind, never both lists.

Beyond the wiring classes, whatever builds the presenters and interactors probably needs to attach these listeners and handlers. That still needs a look. The test imports for the image interactor, ad object, rich-media types, rewarded presenter and `WeakReference` come with the new tests.

The tests should pin down three things. First, expiry on a banner with no listener does nothing. Second, once a listener is set, it receives exactly one "expired". Third, the rewarded listener is called with the rewarded presenter itself, so the calls come out as "expired" then "expired true". For beacons, three failures should produce exactly three reports, in order: the image impression URLs, the image click URLs, then the rich-media click URLs. The last report should also carry the same context and exception objects that went in.